BaseActivity still resolves its loading text through an unclear `res.R` import and `AppContext.getResources2()`. Other screens are moving to the app's own `com.aldano.star.R` resources and standard `getResources()`. BaseActivity's loading message should go the same way, so the shared base class keeps compiling and shows the same localized "loading" string.

Right now `showLoading()` sets `isLoading` and calls `LoadingDialog.showMessage` with `AppContext.getResources2().getString(R.string.platform_loading)`, where `R` comes from the `res` package. LoadingDialog itself and activities like MemberShopDetailActivity and RechargeSelectAmountActivity now use `com.aldano.star.R` and `AppContext.getResources()`. If BaseActivity keeps the old import and accessor, it drifts from every subclass. Once those old names go away, the base class breaks and every activity breaks with it.

The fix is to switch the import to `com.aldano.star.R` and the call to `getResources()`. The string id `platform_loading` stays the same. I'm not adding an alias or keeping `getResources2` in place, because the other files are dropping it outright. I still need to check that no other `R.` references in this file depend on the old `res` package, and that `platform_loading` exists in the app module's resources. A test should show the loading dialog with the same text via `showLoading()`, and `isLoading` should still be set to true.